The SoundPlayer constructor is hard to read. It passes a bare 3 as the legacy stream type and explains it in a comment, and it names the SoundPool local `build`. Its meaning should be clear from the code itself, with no change in behaviour.

Today the SoundPlayer constructor builds a SoundPool with at most 10 streams. It sets AudioAttributes with setLegacyStreamType(3) and uses a comment to say that 3 means the music stream. It then attaches a SoundLoadListener, assigns the pool to soundPool and stores the application's assets. The value is correct. The trouble is that the only place its meaning lives is a comment that can drift away from the code, and the local name `build` describes the builder call rather than what it holds. This tidy-up is part of a wider pass that swaps magic audio constants for their Android names, the way the recorders now pass AudioFormat encodings.

I will import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, rename the local to `pool`, and cut the comment down to the stream limit. STREAM_MUSIC is 3, so the attributes stay the same. The listener order and the comment about attaching the listener before soundPool is assigned stay as they are. No test should need to change, but a quick sound playback check is a good way to confirm it.